When the share function gets bad arguments, such as a non-boolean defaultChooser, the error is only logged and a share dialog still opens with whatever intent was last built. The caller should instead get a shareFileEvent with an "error" field, and no dialog should open.

Right now invoke wraps the argument parsing in a try/catch. The catch only prints the stack trace and then falls through to the activity lookup and the dialog launch, using sharingIntent as it was last assigned. A bad argument can therefore still open a chooser or share screen with half-filled data, and the Lua side never learns that anything went wrong. I'll make the catch build a result map with "error" set to "Error in provided data", send it through dispatchEvent, and return 0, so nothing else runs. That matches the message getExternalPath already dispatches.

There is a catch with the early return. The listener may not have been read yet when the exception fires, and fListener could still hold a reference from an earlier call that has since been released. So I'll set fListener to CoronaLua.REFNIL at the top of invoke. dispatchEvent probably needs to handle REFNIL without failing, which I still need to confirm. The test should call share with message 'Hi' and defaultChooser 'yes', then expect a shareFileEvent whose error is "Error in provided data", and check that no activity was started.